The weather page is meant to react to app-wide events, but no test checks that it does. When the user turns ads off, the ad rows in the weather list should hide their content, and turning ads back on should show it again. A red-dot removal or a double sign-in should redraw only the header row at the top. Without coverage, a refactor of the list or its event handling could quietly break any of these, and nobody would notice until users see stale ads or a stale header. I want tests that pin this behaviour down.

I want a test on the weather fragment that drives it through EventBus the way the rest of the app does. It posts AdSwitchEvent, RemoveRedEvent and DoubleSignEvent and checks what the list does in response. The sibling calendar fragment test is getting a similar event-driven test, so the two pages will be covered in the same style. To reach the fragment's adapter, I cast the RecyclerView's adapter to HomeWeatherAdapter.

There are a few setup details. I run the test with a very tall screen qualifier, w360dp-h3000dp, so every row is actually laid out and row(1) returns a view. The ad rows bind before the city data arrives, so I call notifyItemChanged on positions 1, 4 and 7, as a scroll would. Then waitFor { true } lets that pass settle before I inspect anything. The ad check reads the visibility of ll_ad_content in row 1. It must be GONE after AdSwitchEvent(false) and VISIBLE again after AdSwitchEvent(true). Checking both directions stops a one-way hide from passing.

For the header events I register an AdapterDataObserver and record positionStart from each onItemRangeChanged call. I register it only after the ad toggling, so those rebinds are not counted. Posting RemoveRedEvent and then DoubleSignEvent must give exactly listOf(0, 0). That pins two things: each event notifies once and both target row zero. I prefer the observer to comparing view contents, because it catches notifications that would otherwise be invisible in the test.